The two "near a line / near a segment, with foot" helpers in GeometryUtils have parameter and local names that say nothing about their roles: start, p1, CenterPt, finalEndPt, precision, CData, CDistance, offsetStartPt and the like. Anyone reading or calling them has to work out which argument is the query point, which are the segment endpoints, which is the output foot, and what the tolerance means. The names should describe the geometry, and the explanatory comment should match them. Behaviour, signatures and results must stay exactly as they are, so no caller is affected.

isNearLineWithFoot projects its first argument onto the infinite line through the second and third, writes the projection into the fourth, and returns whether that projection lies within the fifth argument's distance of the first. isNearSegmentWithFoot takes the same arguments. If the segment is shorter than EPSILON, it treats the segment as a point: it checks the distance to the start against the tolerance with a strict less-than and, only if that passes, assigns the start to the output. Otherwise it normalizes the direction and builds points pushed out by the tolerance past each end. It turns those into line parameters with lineParameter and accepts the foot's parameter if it falls inside that widened range, with 1.0E-10 slack, and if the foot is within the tolerance of the point. The names hide all of this. "CenterPt" is actually the segment end, "start" is the query point, and "finalEndPt" is the output foot.

The need is purely readability, so I rename only. The new names are point, segStart, segEnd, foot and tolerance for the parameters, and direction, length, extendedStart, extendedEnd, startParam, endParam and footParam for the locals. I keep the argument order, the method names and the public visibility. isNearSegment forwards positionally, and any other callers probably do too, so they need no edits. I also rewrite the existing comment in the new vocabulary. It still says the foot is filled in even on a false return, which remains true.

I have to be careful not to "tidy" semantics along the way. The degenerate branch uses a strict less-than while the main branch uses less-than-or-equal. The lower parameter bound is exclusive with slack and the upper one is inclusive. These asymmetries stay as they are, because changing them is a separate decision from a rename. The direction variable is reassigned to its normalized form in place, just as before. In the degenerate case, foot is left untouched when the result is false.

Because nothing behavioural changes, the existing tests should pass unchanged. If I add coverage, it should pin down a few cases. The first is a point just beyond an end but within the tolerance-widened parameter range, which should be accepted. The second is a zero-length segment, where the foot is assigned to segStart on success. The third is a rejected point off the segment, whose foot still holds the projection.